The main screen has three startup problems. When the bundled style gives no icon addresses, the title bar's left and right icons come up blank, so search and settings cannot be found. When the activity is recreated while the style from an earlier start is still in memory, the screen can be built from that stale style, and more than one column pager can end up stacked. When the server is unreachable, a failed startup request can crash the app. The wanted outcome is the local search and settings icons as defaults, exactly one pager built from this start's style, and a stored screen that still shows offline, with the errors only logged.

Today `MainActivity.initData` calls `AppConfigHelper.getInstance().initAppConfig()` and then observes `GlobalConfig.getAppStyle()`. It builds the main fragment on the first non-null value. That LiveData is global, so after a recreate it still holds the style from the previous start. The observer fires at once with that value and builds the screen from it before the fresh config arrives. Then `DrawerLayoutFragment` adds its `ViewPagerFragment` into `fragment_container_view`. If that code runs again for the same container, for example when the column list updates, a second pager stacks on top of the first.

I want two fixes here. First, I capture the style value before `initAppConfig` runs and ignore it in the observer by reference equality. That way only a style delivered during this start builds the screen. I considered clearing the LiveData instead, but other observers may depend on it, and skipping one known value is narrower. Second, I switch the pager transaction from add to replace. That way there is only ever one pager in the container, whatever triggers the rebuild. One edge case: if `initAppConfig` sets the very same instance again, nothing is built. I should check that it delivers a new object, which is probably true because it parses or copies the config.

For the icons, `TitleBar.setLeftImageUrl` and `setRightImageUrl` hand the url straight to Glide. A null or empty url loads nothing, so the ImageViews stay empty. Adding Glide `fallback` and `error` drawables with the local `search_nav_style2` and `setting_nav` mipmaps covers both the missing-address case and the failed-load case. This is cleaner than null checks at each call site.

For the offline case, the startup config request is probably subscribed without an error consumer. RxJava then routes the failure to the undeliverable-error path and, with no handler set, throws it on the thread. Setting `RxJavaPlugins.setErrorHandler` in `APPLICATION.onCreate` so that it logs with tag "APPLICATION" keeps the process alive. Adding error callbacks to every subscription would be more thorough, but the global handler catches all of them, including ones I would miss. The stored columns should still drive the tabs.

The tests need to pin down each of these. In the existing main screen test I assert that both title icons have a drawable with the bundled style. For recreate, I start the test server and step until a pager exists, remember the column list, switch to another style with `HostActivity.style(4)`, recreate the controller, and step until the column list changes. I then assert exactly one `ViewPagerFragment` under the `DrawerLayoutFragment`. A helper that collects pagers from the child fragment manager keeps this readable.

For the offline test, I point `api.base` at a port nothing listens on. I install a default uncaught-exception handler that collects throwables, then step until a pager exists and an "APPLICATION" log appears. I assert that the stored tabs read "要闻 国际 财经 科技 视频", that the log is non-empty, and that nothing was uncaught. The step loops are capped at 500 so a regression fails instead of hanging.